Extracting audio to MP3 in the conversion screen gives unusable or near-silent output, because the requested bitrate is effectively tiny rather than the intended 256 kilobits per second. MP3 extraction should produce normal-quality audio at 256 kbps, since this is the app's audio-from-video export.

When the chosen format is "mp3", ConversionActivity builds an ffmpeg command with "-vn" and "-ab" "256". ffmpeg reads a bare bitrate number as bits per second, so "256" asks for 256 bps, not 256 kbps. The MP3 encoder probably either clamps this to its lowest supported rate or rejects it. Either way the user gets badly degraded audio or a failed conversion, even though the comment says the intent is a 256 bitrate for the extracted track. The fix is to pass "256k" so the unit is explicit, and to update the comment to match.

I am keeping the "-ab" option rather than switching to "-b:a". Changing the option name is a separate matter, and "-ab" is still accepted. The rest of the flow stays the same: the duration lookup and the handoff to ProgressBarActivity. Other ffmpeg invocations in the project probably need a check for the same unitless bitrate mistake. A test should confirm that the built command array contains "-ab" followed by "256k".